The one-shot location lookup always asks the device's location client for a fix. On an emulator, or in tests with no real GPS or network fix, it never gets a usable position. Location-dependent screens then cannot run. A position set in the zaltelin.location setting should be returned as the result instead.

Today the once path in LocationFacade takes the OnceLocationManager singleton, configures it with the context and starts its client if there is one. The callback then waits for AMap to report. Where the device has no fix, nothing useful ever arrives. I want a fixed position from the zaltelin.location setting to take the device's place. DeviceLocation.fix(context) gives that position as an AMapLocation, or null when the setting is absent.

When a fix exists, I store the callback on the manager and skip configure and the client entirely. I deliver the position through the manager's own locationListener, so the normal handling of results still runs. I post that delivery to the main looper rather than calling it inline. This keeps it asynchronous like a real fix, so callers never get a callback before the request call returns. Robolectric tests then need to idle the main looper to see the result. When the setting is absent, the code path stays as before. A test should check that the callback receives the configured coordinates with no client started.